The generated binding classes, such as the one for fragment_sales_order, implement an interface named b_2 from k3 and mark nullability with j0_2 and k0_2 from annotation2. What these types are is unclear, so code that expects a standard AndroidX view binding cannot take these classes. Nullability is also invisible to Kotlin and to lint. These bindings should present themselves as ordinary AndroidX view bindings, with standard non-null and nullable markers. Runtime behaviour must stay the same: the same views are looked up, and the same failures occur when a view is missing.

Right now FragmentSalesOrderBinding implements b_2 and overrides getRoot, which returns the MySmartRefreshLayout root. Its fields, its constructor parameters and its inflate and bind signatures carry j0_2, except for the parent argument of the three-argument inflate, which carries k0_2. From how they are placed, j0_2 probably means non-null and k0_2 nullable, and b_2 is probably a root-view contract. None of the names says so, and anything written against androidx.viewbinding.ViewBinding cannot take these classes.

I want to swap the contract and the annotations, not the behaviour. The class will implement ViewBinding, j0_2 becomes androidx.annotation.NonNull and k0_2 becomes androidx.annotation.Nullable. The bodies of the constructor, inflate and bind stay as they are. inflate still inflates with attach set to false before calling bind, and bind still looks up sales_order_recycle_view before casting the root. I could keep the odd types and write an adapter that wraps them as ViewBinding, but that adds a layer to every binding and keeps the unclear names. Replacing the imports is smaller and leaves the classes in the form the rest of AndroidX expects.

There is one edge case to check. ViewBinding.getRoot returns View, and this class returns MySmartRefreshLayout. Java allows that covariant return, so callers that use the narrower type keep working. The parent parameter must stay Nullable, because the one-argument inflate passes null. The same swap has to happen in every other binding that uses b_2, j0_2 or k0_2. That includes ActivityGoodsManagementStandardBinding, ActivityIPostRefundDetailPyBinding and ActivityHandleRefundDetailNewBinding, whose included-layout fields such as ItemOperateLaterBinding probably also need to be ViewBinding. Callers that refer to b_2 still need a look, and the build probably needs the viewbinding and annotation artifacts declared.

A test should check that an inflated FragmentSalesOrderBinding is a ViewBinding. It should also check that getRoot returns the same object as smartRefreshLayout, that inflate with a null parent and attach false succeeds, and that bind on a view without sales_order_recycle_view still throws as it did before.